The view-binding code in DziennikKontaktowDetailsFragment's onCreateView looks up its views with bare integer ids such as 2131230741. Nobody can tell which layout element each lookup means. The ids also break silently as soon as the resource table is regenerated. These lookups should refer to the named resource ids from the fragment_dziennik_kontaktow_details layout, as other fragments' binding code should too.

Right now onCreateView inflates fragment_dziennik_kontaktow_details and walks a chain of Q6.a lookups: two RecyclerViews, a TextView that is only checked for presence, and a ConstraintLayout. Before each lookup it sets the local id, so the exception at the end names the first missing view. Every one of these ids is a hard-coded integer literal. The literals only match the layout by coincidence of the current resource numbering. Any added or reordered resource shifts the numbers, and the binding then fails or picks the wrong view with no compiler help. The fix is to use R.id constants that the layout declares. They are probably dziennik_kontaktow_details_recycler_view1 and _recycler_view2, _text_view and _layout, and I still need to confirm those names exist in the XML.

I keep the nested if-chain and the "set id before lookup" pattern exactly as they are. The error reporting depends on id holding the constant that failed, so each assignment and the lookup that follows it must use the same constant. I would rather not collapse this into one generated binding class here, because the explicit chain is what the comment tells future editors to follow. The same literal-to-R.id replacement goes into the sibling fragments. A test should inflate the layout and check that binding succeeds. A second test should remove a view and check that the exception reports its R.id.